The in-app web page screen mishandles two things. Any key press, not just Back, navigates back through page history. A URL that merely contains "http://" somewhere, such as in a query parameter, is left without a scheme. Only Back should navigate history, and the scheme check should look at the URL's start.

Right now `onKeyDown` checks only `webView.canGoBack()`. Whenever there is history, every key event calls `goBack()` and returns true, so volume keys, menu, or a hardware keyboard all swallow input and rewind the page. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys fall through to the else branch and get default handling. I'll also fix the comment, which currently documents the any-key behaviour as if it were intended.

The URL check uses `contains`. A bare host like "example.com/?next=http://x" therefore skips the prefix and gets loaded without a scheme. Switching to `startsWith` for both "http://" and "https://" fixes that. One edge case remains: an uppercase scheme such as "HTTP://" would still get "http://" prepended, as it already does today, and I'm not changing that here. Tests should check three things: a non-Back key with history does not call `goBack()`, Back with history does, and a URL that only contains "http://" later in the string gets the prefix.